Calibration JSON fails to load when any optional field is left out of a device profile. A specific entry with only a manufacturer, model and bitrate is rejected as a whole. Only a missing MaxBitRate should fail the parse. Other absent device fields should count as neutral, and absent generic numeric fields as 0. This lets calibration files stay short.

In DeviceCalibrationPreset, both addFieldToProfile and getIntegerField guard with jsonSource.get(fieldName) != null. That check never does what it looks like, because JSONObject.get throws JSONException for an absent key instead of returning null. So every specific entry must spell out every device field, and every generic entry every numeric one. Otherwise parseJSONData returns false and the old profiles stay in use. The comment even admits this. I'll switch both guards to jsonSource.has(fieldName). An absent string field is then simply not put into the profile map, which matching already treats like an empty string, i.e. neutral. An absent integer keeps its default of 0. MaxBitRate must still be required; I need to check that it's read through a path that still throws when missing, probably a direct getInt.

In the test, the entry with only a Manufacturer must still fail and keep the 2000 specific bitrate. Then I'll add a sparse but valid document: Acme/TV9 at 700, plus a generic entry with only CpuCores, CpuFreq and MaxBitRate of 100. The test should check that it parses and returns 700 and 100. In the generic case the absent Neon reads as 0, so a non-Neon query still matches.